When this class unmarshals a document, the parser still follows external references other than general entities: it loads the external DTD named in the DOCTYPE and resolves external parameter entities. Parsing input should never reach outside the document itself, so unmarshalling must not fetch anything external.

Right now the reader is configured with namespaces on, namespace-prefixes off, and only external-general-entities switched off before parse(in). So external parameter entities are still resolved, and a non-validating Xerces-style parser still fetches the DTD from the DOCTYPE's system identifier. The existing comment covers only general entities. I will also switch off external-parameter-entities and the Apache load-external-dtd feature next to the existing call, and update the comment to match. The same settings go into every sibling unmarshaller so they all behave alike. Where those siblings currently swallow a SAXException from setFeature, they now throw IOException instead, so a parser that rejects a feature is not used.

The load-external-dtd URI is specific to Apache parsers, and another parser may reject it. Here the calls sit directly in the setup block, so I still need to check how the surrounding code handles a SAXException from setFeature. Also, load-external-dtd only applies to non-validating parsing. If validation is turned on somewhere for this reader, the DTD is probably still loaded, so I should confirm that too.

Tests should check three things. A document whose DOCTYPE points to an unreachable DTD still parses, and nothing is fetched. A parameter entity in the internal subset that refers to an external resource is not expanded. Ordinary documents unmarshal exactly as before.